In BindPlatformListAct, the code that parses the platform bind list calls each parsed entry `lbi`. The name is cryptic and gives no hint that the object is a platform bind record. Related presenters use similarly opaque names such as `info1`, `account` and `i`. The wanted outcome is that the parsing loop reads clearly, with a descriptive name for each entry. Behaviour must stay exactly the same.

The loop walks the JSON array. For each object it builds a `PlatformBindInfo`, fills it from ThirdType, IsBind, ThirdId, AddTime and ThirdNick, and hands it to `userInfo.addHasBindPlatform` when IsBind equals 1. Otherwise it goes to `addUnBindPlatform`. The only problem is readability. `lbi` is an unclear abbreviation, and it sits next to comments that explain the defaults (-1 for a missing ThirdType, 0 for a missing IsBind). I want to rename it `bindInfo`, which matches the type, and leave every call, default value and branch alone. I considered `info`, but the surrounding SDK code already uses `info` for token objects, so `bindInfo` stands apart better. I'll apply the same name to the `PlatformBindInfo` callback parameters in ThirdBindPresenter2 so the codebase stays consistent. Nearby presenters get similar clarity renames.

The rename is purely local, so all I need to check is that no other variable in the loop's scope is already called `bindInfo`. The catch on JSONException and the skip for a null platform are untouched. No new test logic is needed. Any existing test should still show that an entry with IsBind equal to 1 lands in the bound list, and that IsBind values of 0, 2 or missing all land in the unbound list with the same field values.